The character classes build their sorted audio lists through a project helper, ArrayHelpers, which only duplicates behaviour the Kotlin standard library already provides. We want EscobarCharacter, and the other character classes that follow the same pattern, to call the standard library directly. That gives one fewer bespoke utility to maintain and keeps the clip ordering identical to what it is today.

Right now EscobarCharacter wraps its Audio array with ArrayHelpers.asList and passes it to CollectionsKt.sortedWith. The Comparator calls ArrayHelpers.compareValues on audio.title. The other character classes (Daciolo, Dilma, Dilera, Fahur, Sikera, Zoio, Dianho) follow the same construction, though some compare on name rather than title. CollectionsKt already comes from the Kotlin stdlib, so the natural replacements are ArraysKt.asList for the list and ComparisonsKt.compareValues for the comparison. ComparisonsKt.compareValues is null-tolerant. Switching them in keeps the call shape unchanged: the anonymous Comparator stays, and the super call gets the same display name, drawable, number and "escobar_narcos" key. I'm not rewriting the comparator as a lambda or using compareBy, because a minimal swap avoids any change in ordering semantics.

I still need to check that ArrayHelpers.compareValues behaved like the stdlib version, with nulls first and natural String order. If it differed, the clip order could shift. After every character class is updated, ArrayHelpers probably has no callers left and can be removed, but that needs a search across the project. A test should confirm that each character's audio list comes out sorted by the same field as before, in the same order.